The activity reads its intent extras using string literals for the keys. The launcher intent builder writes them with shared named constants. If either side's key drifts, the activity silently gets no operation id, or it throws on the missing options. Both sides should share one definition of each key.

Right now KhenshinActivity looks up the options with the literal "khenshinOptionsExtra". On TIRAMISU and later it uses the typed getSerializableExtra, and on older releases the deprecated untyped one. It reads the operation id with "khenshinOperationIdExtra" and falls back to an empty string. The launcher in getKhenshinLauncherIntent already writes through KHENSHIN_OPERATION_ID_EXTRA and KHENSHIN_OPTIONS_EXTRA. Its own comment says sender and reader must use the same keys, but only the sender does. I'll switch the activity's reads to those same constants so a rename can't split them. Redefining the constants locally would just reintroduce the duplication.

While I'm here, the launcher's "as Serializable" cast can go. That is probably fine only if KhenshinOptions itself resolves to the Serializable putExtra overload, which still needs a look. A test should build the intent with getKhenshinLauncherIntent and read both extras back with the same constants. It should check that the options round-trip and the operation id is preserved.